When a cut finishes at about the same moment as an export call, the export can sometimes never start muxing, and the listener waits forever. Cut completion and export must always see each other, so that muxing runs exactly once whatever the timing.

At the end of cutTo, the code checks sourcePath. If it is set, it starts MuxTask under the muxStarted guard. Otherwise it sets decodeDone so that export can start muxing later. export works the other way round: it stores sourcePath and listener, then checks decodeDone. Neither side is atomic. If cutTo sees sourcePath as null, then export stores the path and finds decodeDone still false, and only then cutTo sets decodeDone, both sides step aside and muxing never happens. It can also start twice, because the muxStarted check and its set are not atomic.

Making the fields volatile would not help, because the problem is the check followed by the act. So I make export synchronized and wrap cutTo's final block in synchronized (this). That puts both check-and-set sequences under one monitor. Starting MuxTask inside the lock only hands the work to the executor, which is cheap. The export body runs whole under the lock, including the file move its doc mentions, and that probably is fine. I should still look for any other code that reads or writes decodeDone, muxStarted or sourcePath outside the monitor. A test should run cut completion and export together many times and check that muxing starts exactly once every time.